The scanned-files screen, which lists the saved .txt and .pdf files, still runs its ads through the older shared activity base and ad-config class. The other screens (image preview, text result, splash) are moving to one common ad-support activity with its own enable switch and network check. This screen needs to move too, so that ad gating and ad calls behave the same everywhere. What it does with ads must stay the same.

Right now ScannedFilesActivity extends BaseActivity from app.ocr.common and gates its ads on AdConfig.enabled and isAdsAllowed(this). In onCreate it reads the "key_ad_served" extra, defaulting to false. If no ad has been served yet, it preloads through loadBanner(true), a name that is unclear because it actually prepares the full-screen ad shown later. Behind the same gate, it always inflates the native ad into rootViewGroup using unified_ad_no_img. In onBackPressed, behind the same gate and only when adServed is false, it calls showInterstitialAd() before super.onBackPressed(). ShowImageActivity, TextResultActivity and ShowAdRunnable are all switching to the rallezo ad-support base, RequestFactory.enabled and isNetworkAvailable. This class is one of the remaining users of the old base, so I'm switching it the same way.

I'm keeping the logic exactly as it is and only mapping names. The base becomes AdSupportActivity. The gate becomes RequestFactory.enabled && isNetworkAvailable(this). The preload becomes loadInterstitial(true), the native inflate becomes loadNativeAd, and the back-press call becomes showInterstitial(). I considered moving the show after super.onBackPressed(), but that would change timing, so it stays before. The other screens rename onAdsReady to onInterstitialLoaded, so I still need to check whether this class overrides that hook.

A test should pin down three cases. With key_ad_served true, no interstitial is loaded or shown, but the native ad is still requested. With no network, neither ad is requested and back-press just finishes.